The click listener for rows in the message list is a static nested class named My_Message$MyListViewAdapter$1. The dollar signs and the numeric suffix say nothing about what it does, which makes it awkward to read, search for and talk about. Rename it to something descriptive. Its behaviour stays the same.

Right now each row in the message list gets a My_Message$MyListViewAdapter$1 in MyListViewAdapter's view binding. It is built with the adapter and the row position. Its doc comment says a click clears that row's flag in UserInfoStore and then opens the detail screen for the message at the same position. The name is unclear. The $ separators and the trailing number read like compiler output, not like a type someone chose. The same pattern is being cleaned up in the other adapters, such as MyVideoFragment, FreeFragment and Activity_News, so this file should follow.

I'll rename it to MessageClickListener and leave the fields, the constructor signature and the body alone. The only caller is the setOnClickListener call in getView, which moves to the new name. Nearby I also see My_Message$MyListViewThemAdapter$2. It has the same naming problem, but I'm leaving it for now and noting it for a later look. This is a pure rename, so a test only needs to confirm that clicking a row still clears the flag and opens the right message.